Saving a recorded video with stickers is unreliable. When merging fails, the error message comes back as if it were the output file path, so callers treat a failure as success. Each merge also leaves its temporary sticker PNGs in the cache directory. GIF stickers whose image is not cached locally yet can be missing from the merge. The media metadata retrievers used for size and duration are not released when reading throws. A failed merge should give no result, GIF stickers should be cached before merging, and temporary files and retrievers should always be cleaned up.

The save path in PreviewInteractor reads the draft, then either copies the video to a temp file when there are no stickers or merges through MergeVideoWithStickersListener inside suspendCancellableCoroutine<String>. Its onFailure lambda resumes the continuation with the failure message. That string then lands in mergedVideoPath and is handled like a file path. The function can already return null when there is no draft, so null is the natural way to report "nothing was produced". I'll widen the continuation to String? and resume with null on failure. The message is no longer passed on. The code that uses mergedVideoPath after the merge still needs a look to make sure it handles null and does not save or return a bogus path.

Each text sticker is rendered into a File.createTempFile PNG in context.cacheDir, and nothing deletes these. I'll collect them in a list inside the coroutine block and delete them both in onFailure and in the success callback, before resuming. Deleting on success should be fine because the callback only runs once the merge has written its output file. The merge should be finished with the PNG inputs by then, though I should confirm the listener doesn't read them afterwards. The failure path after a null resolution also goes through onFailure, and at that point the list is simply empty.

LayerImageView stickers hold a URL. If GifUrlCache has not stored that URL yet, the merge may not find the image. Before merging, I'll switch to Dispatchers.IO and, for each LayerImageView among the stickers, call ensureCached. If that returns false, I'll call downloadToCache. Doing this on IO keeps network and disk work off the main thread that runOnMain puts us on. Doing it before the merge is better than reacting to a missing image inside the merge callback, where there is no good way to retry. I'm leaving any result of downloadToCache unchecked here. A download that still fails is likely to show up as a merge failure, which now correctly yields null, but the behaviour for an unreachable URL is worth checking.

There are two retriever leaks. In videoSize, the catch branch returns null without releasing the MediaMetadataRetriever. The try block probably releases it only on the success path, so I'll release it in the catch as well. In takeVideoDuration, setDataSource or extractMetadata can throw and skip release. I'll wrap the body in try/finally so release always runs. The duration result stays the same, with missing or unparsable values still becoming 0.

Tests should check four things. A merge failure makes the save return null, not a message string. Temp PNGs are gone after both success and failure. An uncached GIF URL triggers exactly one download, and a cached one triggers none. takeVideoDuration still releases the retriever, and still throws, when setDataSource is given a bad path.